The level classes still use leftover names from before the engine's package reorganisation. Level15Quest and its sibling levels import Creature2 and ConditionNode from top-level creature and tree packages. They type world objects as Sprite2, and they finish a level by reaching into game.levelController. The engine now keeps these under the app packages, uses a different base type for world objects, and completes levels through the game itself. These levels have to follow the current engine API so the project compiles again. Their behaviour must not change: the same spawns, the same offsets, and completion at the same ticks.

Level15Quest sets up a barter lesson with two hunters, a cow and some grass. It places them with an x shift of -10.8 whenever it is filling game.world.secondaryObjects. In its tick handling it ends the level at tick 200 in every case. In another branch it also ends the level once startTime + 100 < ticks. Both paths call game.levelController.complete(). The imports point at creature.Creature2, tree.ConditionNode and app.engine.Sprite2. These names don't line up with the rest of the engine, which now uses app.engine.Actor for world objects and app.condition.ConditionNode for condition nodes. ObjectManager and the other levels are being moved to the same names in this reorganisation.

This is a rename, not a redesign. In Level15Quest, the onStart signature takes CopyOnWriteArrayList<Actor>, so it still matches the overridden method on Level. The local cow and grass variables are typed as Actor. Creature2 comes from app.creature. Both completion points call game.completeLevel(). I'd rather not keep a Sprite2 alias or a levelController shim for a transition period. That would leave two names for one thing, and every level is being switched at once anyway.

I don't change any positions, labels, the shift logic or the tick thresholds. The lesson has to behave exactly as before. Other levels need the same treatment: Level14Quest swaps addTrigger for recordObservation, and CowHerdTask writes rainEnabled.enabled. I should probably grep for any remaining Sprite2, tree. or levelController references.

A test should load Level15Quest and check that onStart fills both the primary and the secondary list, with the -10.8 shift applied to the secondary one. It should also check that the level completes when tick 200 is reached.